In Family5Fragment's resume-time refresh, the two local strings holding the stored family IDs are named str1 and str2, so the comparison doesn't say what it checks. Give them descriptive names so the refresh logic is easier to read and maintain, with no change in behaviour.

Every time the user returns to the fragment, the code reads two ints from AbSharedUtil, under the keys "defaultSelectJiazu" and "jiazuIdnewnochange". It turns each into a string and compares them with equals. Both branches shown begin by calling loadFamilyInfo. The locals are named str1 and str2, so a reader has to look at the keys to learn what is being compared.

I'll rename the locals to match their keys: defaultSelectJiazu and jiazuIdNewNoChange. I won't restructure the condition or compare the ints directly, even though both branches look alike. That would be a behaviour decision, and what each branch does after loadFamilyInfo still needs a look. Nothing outside this method refers to these locals, so no other code has to change. The preference keys stay exactly as they are, so the stored data is read the same way as before. A test only needs to confirm that the fragment still loads family info on resume whether or not the two stored IDs match.